The base screen's lifecycle has grown a pile of overlapping hooks. show() calls onShow, buildUi, initScreen, initViews, initListeners, bindStartButton, bindListeners, installInput and stopMusic. render() calls update2, updateGame and refreshChats. Back goes through both onBack and onBackPressed. The names say nothing about what each is for, and stopMusic is where screens actually start their music. I want one small, clearly named set of hooks that every screen uses the same way, with the base test checking that order.

Right now BaseScreen.show() runs a long fixed chain of hooks. It loads assets and calls initWidgets and initActors, then a string of build hooks, the listener hooks, initInput and several input hooks, then stopMusic and onShown. render() calls update2, onUpdate, updateGame and refreshChats after stage.act(). hide() calls onHide. onBack just forwards to onBackPressed, which exits. Screens use whichever synonym they like. GameScreen and MenuScreen build in buildUi, LevelMapScreen builds in onShow, and GameScreen and MenuScreen play "musicBg" from an override named stopMusic. That misnaming is the real trap.

I am collapsing the chain to the hooks that already have sensible names and slots. Building goes in initWidgets, listeners in addListeners, input in setupInput after initInput, and the final step in onShown. onUpdate runs per frame, and back handling goes in onBack, which exits by default. I am keeping the existing initWidgets and onBack names rather than inventing new ones, because show() already calls initWidgets before addListeners. LevelMapScreen's buttons are therefore still built before addListeners attaches to them. In GameScreen, buildUi becomes initWidgets and onBackPressed becomes onBack, so the pause toggle is kept. The music override moves to onShown, which is still last, so "musicBg" still plays once the screen is set up. The comments that refer to buildUi get updated as well. Each super call has to point at the renamed method.

The other screens, the two MenuScreens and LevelMapScreen, need the same renames. Any other subclass overriding a removed hook would silently lose its behaviour, and @Override only catches that if it is used. So the remaining screens probably still need a look. BaseScreenTest should pin the show order as initWidgets, addListeners, setupInput, onShown. It should also check one onUpdate per render, no hook on hide, the same order again on re-show, and that back reaches onBack and exits once.